Several market list fragments switch on bare message codes (8575494 for the sorted code list, 7859631 for the quote refresh time, 10086 for the UI-ready signal). Nobody can tell what these numbers mean or check that senders and handlers agree. The handlers should refer to named message types so the dispatch reads clearly and stays consistent.

Each fragment's _refreshUI switches on msg.what against literal integers. Case 8575494 takes a comma-separated code string, clears codes, refills it in place and hands it to the adapter. Case 7859631 reads a String[] of refresh times and sets the time label. Case 10086 shows or hides title-bar views and, in some fragments, resets the sort arrows. The same three numbers are repeated in AShareConstituentBmpFrag, AShareRankBmpFrag, AShareRiskBMPFrag, the market ETF, constituent and industry fragments, and AShareConnectBmpFrag. A typo in any one copy would just mean a message is silently ignored.

The two reply codes come from the request side, since send4SortedCodes lives on RequestCommand. So I'll name them there as SORTED_CODES and REFRESH_TIME, next to the code that posts them. The UI-ready code belongs to the fragments' own lifecycle, so I'll use UIREADY, probably from the shared base fragment. The constant values must equal the old literals, or senders and handlers drift apart. Any sender still posting a bare number needs a look as well. Java requires the constants to be compile-time static finals for use as case labels. The behaviour of each branch stays exactly as it is. A test should post each named message and check that the same branch runs.